The editor listeners are inconsistent in how they report unsaved changes. Some hold a ChangeListener and call notifyChanged, and one calls updateDirty. The spinner selection listener in the property-groups editor should report changes the same way as the other editor listeners, so that dirty tracking stays uniform and compiles against the shared notifier.

Right now SpinnerSelectedListener stores a ChangeListener in its editor field and calls editor.notifyChanged() from onItemSelected. It is built with a PropGroupsEditor parent and that listener. The project is moving its dirty-tracking listeners onto the ChangeNotifier interface. The trackers InputChangeTracker and TextEntryTracker now implement ChangeNotifier, with markSaved and checkChanged in place of initialize and notifyChanged. For those trackers, checkChanged enables the action button only while the current text differs from the saved tag. If this class keeps the old type, it no longer matches what its callers pass it. The fix is to narrow it to the same contract, not to keep an adapter around.

So the field and constructor parameter become ChangeNotifier, and onItemSelected calls checkChanged. Selecting a different item still triggers a check. With the trackers above, that works out harmless because they compare against the saved baseline. The call sites that construct this listener in PropGroupsEditor probably need a look to confirm they pass a ChangeNotifier. A test should check that selecting a spinner item calls checkChanged exactly once on the supplied notifier.